The style function's composable cases refer to Compose runtime and UI types through short, unclear names such as n0.n_2, n0.r_2, t2.b_2, g2.i0, k2_2 and n0.b1_2. Readers can't tell that these are the composer, density, text style, state and mutable state. Other classes that work with the same values are moving to the real Compose names. This file should follow, so that its casts and composition-local lookups name the androidx.compose types they mean. The three cases must behave exactly as they do today.

In cases 1 to 3 of ComposableStyleFunction, the second argument is cast to n0.n_2 and then cast again to n0.r_2 before any calls are made on it. Case 1 reads density through r.k(y1.h1_2.f) as t2.b_2. It casts the captured value and the remembered border box to g2.i0, and the shader brush to k2_2, which is imported at the top. Case 2 casts the remembered key state to n0.b1_2. None of these names says what the value is. The surrounding code shows what each one really is: the composer with its V/p group calls and its remember slots, LocalDensity with Density, TextStyle, State and MutableState. Related classes such as SwitchingLambda and j1_2 are moving their composer casts to androidx.compose.runtime.Composer, and SwitchingLambda its density cast to androidx.compose.ui.unit.Density.

I will use the same fully qualified androidx.compose names those classes use. That keeps the files consistent, and someone reading them side by side sees one vocabulary. The k2_2 import becomes an import of androidx.compose.runtime.State. For the others I write the qualified name at the point of use, as the related classes do. The composer cast then happens twice to the same type. That is redundant but harmless. I am leaving it in place to keep the r variable and everything that reads from it unchanged. The names I can't map with confidence stay as they are for now: y1.h1_2.i, y1.h1_2.l, l2.n_2, t2.k_2, z0.o_2, and r.b1_2 in case 3.

The method calls on r, namely V, p, k, f, h, L and f0, keep their current names. I still need to confirm that they resolve against the Composer type I am casting to. The same goes for LocalDensity being the local that y1.h1_2.f referred to, and for TextStyle matching g2.i0 wherever it is used. The behaviour notes in the file must keep holding. Each r.V call must still be closed by r.p(false) on every return path. The remember slots must be read in the same order. Case 2 must still hand one MutableState instance to both consumers, and case 3 must still return the captured value unchanged.

A test should call each case with a composer and check that the result is the same as before. It should check that V/p groups stay balanced, and that a recomposition with unchanged keys reuses the remembered border box and key state instead of creating new ones. At a minimum, the project has to compile with the new casts, and a ClassCastException must not appear when a real Composer, Density or TextStyle is passed in.